Saving the Bluetooth mode from settings does not work as a Bluetooth-mode save. The runnable still targets the old settings data source and a generic no-argument callback. Its final step reuses a transaction that now only switches advanced features. Saving a mode should store it, mark the settings as manually changed, then run the caller's callback and tell settings listeners the newly saved mode.

Right now SettingsCallbackRunnable holds a SettingsDataSource and a NoArgCallback. It reads the settings row, applies SettingsIndexTransaction with the index, and calls changeNotifier.notifyChange(). It re-reads the row and runs SettingsSaveTransaction on it, then hands SettingsCallbackResult to callbackExecutor. SettingsSaveTransaction now takes a model plus an enabled flag and sets advanced features for SettingsLoadRunnable, so the one-argument use here no longer fits. The Bluetooth-mode path needs its own steps. I am moving the owner to SettingsStoreHolder, which already exposes getSettings, getRealm, preconditions and the dispatcher. The callback becomes a Kotlin Function0 to match the other settings runnables.

The run order stays the same. BluetoothModeSetter writes the index, the holder's preconditions check replaces the old change notification, and the row is read again so ManualModificationMarker sees the state after that check. The result is posted on the holder's dispatcher, which is probably the UI thread, rather than on a separate executor. SettingsCallbackResult then invokes the callback and passes the same index to the holder's listener registry as the saved mode, so the holder gains that registry. A test should pin down that the callback and the listener notification happen only after both transactions. It should also check that the callback runs before listeners hear the mode, and that listeners receive exactly the index passed in.